Across the app, view visibility is set with bare integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone. Some comments exist only to explain those numbers. The calls should state their intent directly and read clearly, with behaviour unchanged.

In LineupAdapter's row binding, each bound artist cell is shown with setVisibility(0). The spare children in a row shorter than spanCount get setVisibility(4). The comment above that loop already speaks of INVISIBLE rather than GONE, because GONE would let the remaining cells widen and break their weighted widths. The code does not say what the comment says, though. I am swapping in View.VISIBLE and View.INVISIBLE. They are the same integer values, so nothing changes at runtime. INVISIBLE in particular has to stay INVISIBLE. Typing GONE there would break the grid.

The same cleanup runs through the other files that pass raw visibility codes. These include ViewUtils' hide, show and makeInvisible, the bottom sheet shadows, toolbars, badges and adapters. Comments that only decoded the numbers get trimmed. Comments that explain why a particular state is used stay. No test needs to change. If one exists for short lineup rows, it should still see the spare children as INVISIBLE.